The match-detail screen no longer builds against the reworked view model and outcome listener APIs. The league id is now read through a function instead of a property, and the outcome listener's parameters were renamed. The fragment should compile again and behave exactly as before: a tap toggles the outcome in the betslip, a long tap opens the fastbet dialog, highlighting follows the betslip, and game taps open event detail.

Right now the fragment reads `manifDetailViewModel.leagueId!!` when it builds the navigation action to event detail. It also builds `ManifDetailOutcomeListener` with the named arguments `onClickListener`, `onLongClickListener` and `isSelected`. The view model and the listener have probably been reworked elsewhere: the league id now comes from `getLeagueId()`, and the listener's constructor parameters are now `clickListener`, `longClickListener` and `selected`. So the call sites need to follow. I keep named arguments instead of switching to positional ones. The three lambdas have similar shapes, and names keep them readable and tied to the right role if the parameter order ever changes. The lambda bodies stay as they are. The `!!` on the league id is kept, so a missing id still fails at navigation time just as it does today.

The related rework also makes some LiveData values nullable. `EventDetailFragment` therefore needs matching fixes: assert the odd-change game as non-null before passing it to `updateOddChanges`, and use safe calls for `league` and `game` in the `game` observer. It is probably worth checking the other observers of these view models for the same issue. A test should check four things: a tap toggles the entry in `betslipViewModel`, a long tap returns true and shows `FastbetDialogFragment`, highlighting reflects `isSelected`, and a game tap navigates with the league id and the game id.